On the teacher's resource store screen, pulling down to refresh sometimes leaves the refresh spinner running forever, mostly when the request fails or returns an error. A page can also clear or keep old rows wrongly if the scroll position changes while a request is in flight. The refresh animation should always stop, and each response should be handled by the offset it actually requested.

Right now `GetListDataTask.onPostExecute` checks the activity's shared `start` field twice: once to decide whether to clear `reslist`, and once to call `mPullRefreshListView.onRefreshComplete()`. Both checks run only inside the `success` branch. So when the request fails, or the reply isn't a success, nothing stops the pull-to-refresh animation. Also, `start` is activity state read at response time, not the offset the task was started with. If a load-more or another refresh changes `start` before this reply arrives, the task may clear the list for a page-2 reply, or fail to clear it for a page-0 reply.

I'll have the task keep its own copy of the requested offset, read from `params[0]` in `doInBackground` next to where it goes into the `start` parameter, and use that copy in both checks. The `onRefreshComplete` call moves out of the success branch, just before `actionBar.setProgressBarVisibility(View.GONE)`, which probably runs on every outcome. I'm not adding a separate completion call to each error path, so there's one place to maintain. The clearing of `reslist` stays inside the success branch, so a failed refresh keeps the old rows. A test should check three things: a failed offset-0 request stops the spinner, a non-zero-offset reply never clears the list even if `start` is reset meanwhile, and an offset-0 success clears the list and then fills it.